Two lookups on a property misbehave. When a property is fetched from the server under a name other than its own, the result is judged present or absent by the wrong name. The wanted property can come back as null even though it arrived, or the lookup can fail with a "property not in cache" error. Separately, the list getters (string, boolean, integer, float, date-time, binary and id lists) can reject a value that is still an unresolved reference, even though it resolves to a list of the right type. Both lookups should return the real value.

In `fetchProperty`, the object comes back from the retriever using a filter built for `pName`. The presence check, though, asks `isPropertyPresent(getPropertyName())`, this property's own name, and then reads `get(pName)`. When the two names differ, the answer is wrong in both directions. If this property's name is present but `pName` is not, `PropertiesImpl.get` throws `API_PROPERTY_NOT_IN_CACHE` and the caller never gets its null. If `pName` is present but our own name is not, the method returns null for a property that did arrive. Checking presence under `pName` makes the test and the read agree. When the names are the same, nothing changes.

The list getters have a different cause. Each one calls `getObjectValue(value)`, which resolves the raw field but only uses the result for the null test; the resolved value is not kept. The following check, `value instanceof StringList` (and the same for the other list types), still looks at the raw field. If that field holds a reference that has not been resolved yet, the check fails even though the resolved value would pass. I could keep the resolved object in a local variable and test that instead. That would mean editing seven near-identical methods the same way, though, and it would still leave `value` unresolved for later reads. The no-argument `getObjectValue()` appears to resolve and keep the value, so calling it first means the `instanceof` test sees the resolved object. I still need to confirm in the class that it actually assigns back to `value`, and that doing so does not mark the property dirty or change its state as a side effect.

Edge cases: a reference that resolves to null still returns null, as it does now. A value of the wrong list type still fails the `instanceof` and `this instanceof PropertyXxxListImpl` tests and goes to whatever handling comes after them, which I am not changing. Other getters that follow the same `getObjectValue(value)` pattern, such as the object-set or dependent-list getters, probably deserve the same review.

Tests should cover several cases. First, `fetchProperty` with a name different from the property's own, where only the requested name is present; it should return that property. Second, the reverse case, where only the requested name is absent; it should return null, not throw. Third, for each list getter, a property whose field holds an unresolved reference to a list of the matching type; the getter should return that list. Finally, the null-resolution path should still return null.